In the "my posters" list, a failed load-more permanently skips a page. The page counter has already been advanced before the request, so the next scroll-to-bottom asks for the following page and the failed page's posters never appear. A retry should request the same page again.

In PosterMyFragment, onLoadMore calls getData(++mPage), so mPage already holds the new page number when the request goes out. The onError callback only finishes the refresh and load-more animations and shows a toast. mPage is never restored, so a retry after a network error asks for mPage + 1 and the failed page is lost. The fix is to decrement mPage in onError. I could not find a refresh-versus-footer check in this fragment, so I tie the rollback to the request itself.

I roll back only when page > 1, because page 1 comes from refresh and must never push the counter below 1. I also require page == mPage, so a late error from an older request cannot undo a newer increment. Then I update the inline comment to match. A test should check that after a failed load-more of page N, the next load-more requests page N again. It should also check that a failed page-1 load leaves mPage unchanged, and that a stale error for an older page does not touch mPage.